Network service classes build and send requests through inconsistently named base helpers: getBaseParams, buildCommonParams, buildRequestData, buildRequestParams, buildRequestBody, plus differing listener and controller field names. Every service, this cars-list manager included, should use one shared vocabulary, which makes the code easier to read and maintain.

Right now fetchCars in CarsListManager gets its parameter object from getBaseParams, adds id, timestamp and level, and wraps it with buildRequestParams before adding a JsonResultRequest to requestQueue. Other services do the same job through buildRequestData or buildRequestBody, and GetMessageHandler still goes through netController and getFunctionName. The base classes are being moved to one set of names: createParams, encodeParams, requestQueue, getServiceName. This class has to follow, or it stops compiling. The result listener field also takes the clearer name resultListener, so clear() must null that field. I'm renaming only, not changing behaviour. The payload keys, URL index 17 and response handling stay as they are.

The field rename also has to reach wherever the field is declared, assigned and invoked in this class. That code probably sits beyond these hunks, so I need to check it. The same goes for LiveServiceBase subclasses that I haven't touched yet. A test should pin down that fetchCars still posts id, timestamp and level to getUrl(17).